The test Javadoc comments begin with labels such as "A17:" or "A4:". These codes point to a numbering that nobody reading the tests can look up, so they tell the reader nothing and will go stale when that list changes. I want each test comment to open with its plain description alone, in this test class and in the other test classes that use the same labels.

Each test in IntentScreensTest has a one-line Javadoc that opens with a code: A17 on publicUserPageShowsUserAndPosts, A18 on registerPicksCompanyAndAwaitsCheck, A19 on profileEditUpdatesFieldsAndPhoto, A20 on oldSettingsChangePasswordBySmsAndLogOut. The sentence after the code already says what the test checks, such as the public page showing the user's head row and then only that user's posts. The prefix adds no meaning inside the code base and ties the comments to a numbering that can drift. The same pattern appears in SmsLoginTest (A4, A5), so I am doing it across the test classes. Two SmsLoginTest tests share A4, which shows the codes were never unique test identifiers anyway.

My fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. Otherwise the wording stays as it is. The other option would be to replace the codes with something traceable, but the method names and descriptions already identify each test. No code changes, so test behaviour is the same and nothing new needs testing. The only check is that the classes still compile and the suite still runs. I still need to search the remaining test files for other "A<number>:" prefixes so none are left behind.